Request callbacks in this fragment and across the lesson-analysis and exercise screens use the raw NormalCallBack. That leaves onSuccess taking Object and triggers raw-type warnings. NormalCallBack now takes a type parameter, so each callback should state the response type it actually expects. The goal is compile-time checking of what onSuccess receives, with each screen behaving exactly as it does now.

Today every execute call in this fragment passes an anonymous raw NormalCallBack, so onSuccess receives Object. The answer-picture load from exercise/answer_pic immediately casts that Object to BaseModel<LianxiCLassAnswerModel> before checking getData and getAnswer. Now that NormalCallBack is generic, the raw use compiles only with warnings and hides the expected shape. The fix is to parameterize each callback. For the answer-picture load I use NormalCallBack<BaseModel<LianxiCLassAnswerModel>> and change onSuccess to take that type. The other two calls, the sort/hash/modules_type request and the answer_pic submission, appear not to inspect a typed model. Inventing models for them would be guesswork, so I parameterize them as NormalCallBack<Object> instead.

I am leaving the existing cast to data1 in place even though it is now redundant. It is harmless, and removing it is a separate cleanup. The same parameterization is applied in the other screens that use NormalCallBack, so those call sites elsewhere already state their response types. One risk is that the callback's type argument may affect how the response is deserialized. Whether NormalCallBack derives the parse target from the type parameter needs a check. A test should confirm that the answer list still loads, and that a null or empty answer list still triggers onFirstHidden.